On the unofficial confirmation screen, changing the account starts a new load of the unconfirmed report. That load keeps running after the screen is destroyed, which the normal load does not. Also, the rows that get built can be wrong. The list is filled by reading a shared field array while the loop walks the result it was given, so a later load can replace that array partway through. The account-change load should stop when the screen is destroyed, and the list should show exactly the data that load returned.

There are two load paths. The normal one is held in getUnofficial, and onDestroy cancels it. The load started by an account change is an anonymous AsyncTask that nothing keeps a reference to. Its params include the "STOCK_GETUNCONFIRMATION" function and the front account. Because nobody holds it, nothing can cancel it. When the screen goes away it still runs onPostExecute against pgbUnofficial and the list.

I'll keep the task in a field next to getUnofficial and cancel it in onDestroy the same way. An account change creates a new task each time, so the field only holds the latest one. I'm fine with that for teardown. Whether a new account change should also cancel the previous account task is a separate question, and I'll check how that path is entered before deciding.

The second problem is in showUnofficialData. The loop is bounded by result.size(), but each row is read from array.get(i). If array has been replaced by another load, the two sizes can differ, which gives IndexOutOfBounds or rows taken from the wrong account. The javadoc even says array is the same list the tasks return. That holds only if nothing else reassigns it, and overlapping loads break it. Reading result.get(i) makes the method depend only on its argument, so I'll fix the comment to match. Tests should check that the rows come from the passed result even when array holds something different. They should also check that destroying the fragment cancels an in-flight account load.